The web graph view breaks when the serialized graph contains characters such as a single quote, a backslash or a newline. The JavaScript call then fails or receives corrupted data. Separately, the WebView outlives the fragment's view, which leaks resources and allows stale script calls. The graph should render reliably for any graph content, and the WebView should be released when the fragment's view goes away.

Right now the graph is serialized to JSON with a GsonBuilder that serializes nulls. The result is pasted between single quotes into the call to dratetia.createDataTableInstance. A single quote inside any label ends the string literal early. Backslashes and raw line breaks are also read by the JS parser rather than passed through. Running the JSON string through Gson().toJson a second time produces a properly escaped, double-quoted JS string literal, so the JS side still gets a string, as before, but intact. I prefer this to escaping characters by hand, which would be easy to get wrong.

On lifecycle, I override onDestroyView to clear the ready flag, destroy the webView, null out the reference, and then call super. With ready false, any later evaluation skips evaluateJavascript instead of touching a destroyed view. Whether other methods dereference webView without that guard still needs a look. A test should feed a graph with quotes, backslashes and newlines and check that the JS receives the exact JSON.